The broadcaster IDs sent to the virtual meter app arrive encrypted but without the initialisation vectors needed to decrypt them, so the meter app cannot recover them. Each ID should be encrypted with a per-call IV, and that IV should be delivered alongside it.

Today `AESHelper` asks for a plain "AES" cipher. That mode probably yields no IV, so whatever `cipher.getIV()` returns is useless to the receiver. Switching to the `ALGORITHM` constant, a GCM transform, gives every encryption a fresh IV. `getIV()` then exposes the IV from the last call. Because it holds only the latest value, `IDSender.sendIdToVirtualMeterApp` must read it right after encrypting the aid and again right after encrypting the kid. It then writes them as "aidiv" and "kidiv" next to "aid" and "kid". Reading both at the end would pair the kid's IV with both IDs.

In the IDSender test, I rename the case and require all four values to be non-empty. The single insert to the broadcaster_ids URI and the packagename value stay checked. A separate test decrypts the output of `encrypt` with the IV from `getIV()` to confirm they match, and checks that `encrypt(null)` still returns null.